Our activities (the winner dialog, the web view screen, the Weixin-style chat screen, the Weibo list and others) look up their layouts, views, strings, drawables and styles through a hand-kept ResourceIds holder in com.galrazo.radio instead of the Android-generated R class. That extra layer has to be kept in step with the XML resources by hand, and it hides from tooling where each resource is used. Please have these screens reference resources directly through the standard generated R class, so that lookups follow the resource files automatically, with no change in what the screens show.

Right now WinnerDialog imports com.galrazo.radio.ResourceIds and reaches every resource through its nested groups. That covers ResourceIds.LayoutIds.winnerDialog for the content view, ResourceIds.ViewIds.* for the title, photo, prize image, prize name, detail link and close button, and ResourceIds.StringRes.* for the nine labels from prizeTitle to shareTitle. It also uses ResourceIds.DrawableIds.defaultPrizeImage as the fallback prize picture. The same pattern shows up in WebViewActivity, ChatMainWeixin and MyWeiBo, and probably in more classes than those.

The trouble is that this holder duplicates what aapt already generates as R. Someone has to keep it aligned with the XML by hand. The IDE and lint cannot trace a usage back to its resource through it, and a mismatch can stay hidden until run time. The fix is to reference R directly. LayoutIds maps to R.layout, ViewIds to R.id, StringRes to R.string, DrawableIds to R.drawable and StyleRes to R.style, as in ChatMainWeixin's voice_dialog_theme. Every member name stays the same, so the change is purely mechanical.

I considered a smaller route: turn ResourceIds into a thin forwarding class whose fields are assigned from R. That would let callers stay as they are. I'm not taking it, because it keeps the indirection the task wants gone, and it adds one more file that can drift out of step. Rewriting each call site is more lines, but each line is trivial and easy to check.

The edge cases are all about names. Each name now has to exist as a real resource. R.layout.winnerDialog has to match a layout file named exactly that, and resource file names normally have to be lowercase. So I still need to check that winnerDialog and defaultPrizeImage really exist under those names in res. If they don't, the build fails at compile time, which is much better than a wrong ID at run time. The same check applies to the camelCase IDs and strings such as winnerTitle and prizeSource. Behaviour in WinnerDialog should not change. The fallback to defaultPrizeImage stays on both paths: when the URL is null or empty, and when ImageCache returns no bitmap yet. The CloseDialogListener on the photo view stays as it is.

Beyond WinnerDialog, every other class that imports ResourceIds has to switch its import to com.galrazo.radio.R and rewrite its lookups in the same way. After that I need to search the project for any remaining ResourceIds references before deciding whether the holder class can be deleted. WebViewActivity reads share credentials such as weixin_app_id and qq_app_key from string resources. Those have to resolve under R.string too, or the build will fail.

Testing is mostly done by the compiler, which confirms every R reference resolves. On top of that, a smoke test should open WinnerDialog with a PrizeResult that has no image URL and confirm the default prize drawable appears and the labels load. It should also open the web view and chat screens to confirm their layouts inflate and findViewById returns non-null views. A check that no source file still refers to ResourceIds would keep the old pattern from creeping back in.